QualitySelectionCallback2 has fallen out of step with the rest of the playback code. It still implements the resolver callback under an old method name, imports QualityOption from its former package and reads a field that no longer exists. It also builds the quality picker by poking unclear internal fields of the dialog builder. It should compile against the current LinkResolver listener and QualityOption, and open its picker through the normal public dialog API, as the sibling quality callbacks now do.

Right now the callback overrides onQualitiesResult and imports QualityOption from qualities. The sibling callbacks (QualitySelectionCallback, QualityListCallback) now override onQualitiesResolved and import from quality, so this one probably no longer compiles. On the single-quality path it passes videos.get(0).link into the PlaybackRequest. QualityListCallback reads the stream address from the url field, so I switch to that. The picker is built by grabbing AlertController.AlertParams from the builder's field a, setting m, q and s directly, and calling m() on the builder. None of those names say what they do, and AlertController is not meant to be used from app code.

I replace that block with the public builder calls: setCancelable(true), then setItems with the label array and the same StreamSelectionClickListener (this, videos, episode, mode 1), then show(). From how the fields are used, m is probably the cancelable flag, q the item array and s the click listener, so behaviour should stay the same. I also drop the AlertController import. The other callbacks and EpisodeAdapter are getting the same rewrite, so I keep the same style here rather than inventing a helper.

The branches keep their shape. When there are choices but videos is null, only a "NULL" toast appears. The non-choice path still indexes videos.get(0), so it assumes a non-empty list, and that assumption stays as it is. A test should check three things: the picker lists the labels in list order, it can be cancelled, and a tapped row reaches StreamSelectionClickListener with mode 1. It should also check that the single-quality path builds the request from the first option's url.